The unpack root that an unpacked configuration reports is wrong whenever the config file sits in a subfolder of the pack. It points at the config file's own folder instead of the directory the archive was extracted into. Callers that resolve pack-relative paths against it therefore land in the wrong place. It should report the real extraction root.

Today the `UnpackMessenger` constructor sets `unpackRootDir` to `configFile.getParentFile()`. For a pack whose config is `plans/plan.xml`, that yields the `plans` folder, not the extraction directory. The test works around this by computing the root itself from `m.getWorkingDir().getParentFile()`. That only holds when the working dir is exactly one level below the root. Deriving the root from the config file or from the working dir is a guess, because the nesting depth is arbitrary.

`unpackConfiguration` already knows the true root: it is `tmpFile`, the directory `zipArchive.extractAll` writes into, which `checkInsideDir` also uses. So I pass `tmpFile` into the constructor as a new `unpackRootDir` argument and store it as is. That changes the constructor's signature, so any other callers of it still need a look. In the test I drop the workaround and read `m.getUnpackRootDir()` directly. The test should still pin that `plans/plan.xml` resolved under that root is the config file, compared canonically.